The photo edit screen calls action bar and crop builder methods by unclear single-letter names such as `e(false)` and `a(false)`. This is hard to read and may not compile against the libraries' public API. The screen should keep its behaviour: no title in the action bar, and free-form cropping.

In `onCreateBusiness`, `ActivityEditPhotoView` calls `supportActionBar!!.e(false)`. In the crop branch it calls `cropPhoto.a(false)` on the `CropImage.activity(uri)` builder before `start(this)`. The names say nothing about intent, and they probably do not match the published method names of the support `ActionBar` or the crop library. I map each one to the named method it stands for. `TTActionBarActivity` switches `e` on and off depending on whether the title is empty, so `e(false)` means `setDisplayShowTitleEnabled(false)`. The boolean on the crop builder fits `setFixAspectRatio(false)`, which leaves the user free to pick any crop shape. I replace the calls rather than wrapping them in helpers, because the named methods already say what is meant.

The same pattern appears in `ActivityDrawEditPhoto` and in the `TTActionBarActivity` base class. There it covers home-as-up, the up indicator, the title, the icon, the home button, the drawer toggle's `syncState` and `openDrawer`. All of these need the same treatment so the project builds consistently. Other screens may still need a look. A test should check that the edit screen shows no action bar title and that the crop screen opens without a locked aspect ratio.